Transition components are fetched from entities with `Transition.frame`, while every other component (Spawner, BoneFollower, AnimationController) is fetched with its `typeId`. The odd key makes the Transition lookups inconsistent and fragile. If that field ever differs from the key the component is registered under, the lookup returns the wrong thing or null. All Transition lookups across the game should use the same type-id convention as the other components.

In this potato behaviour, three places fetch a Transition using `Transition.frame`. The first is the final collect in the counter path, which sets "disappearHit". The second is `onLogicApply`, which sets "disappear" on the item. The third is the holder lookup, which sets a 500 ms delay and starts the holder's transition. The same pattern appears in the present, flame, carrot, carnivorous and shark behaviours, and in the menu, spawn, wheel and level-select code. Everything else in these files is looked up by `typeId`. A field named `frame` suggests per-frame or animation state rather than a component key, so it is unclear why it serves as the lookup id here. The Transition class is probably being aligned with the other components.

I will switch every call site to `Transition.typeId` rather than keep `frame` as an alias, so there is one key to maintain. I still need to confirm that `Transition` defines `typeId` and that the factories register Transition under it. I also need to check for any remaining `frame` uses elsewhere. A test should show that `getComponent(Transition.typeId)` returns the Transition the item factory attached. It should also show that the potato's final hit and `onLogicApply` still set the expected names, and that the holder still gets the 500 ms delay.